The pattern classes set the same base-pattern settings under different field names: one class says extraOptions where another says randomFill, and multiColor where another says extraOptionEnabled. Each setting should have one name that every pattern uses, so subclasses stay consistent and keep compiling against the base.

Today the LinearGradient4Fill constructor sets, among other base-class fields, extraOptions, rotationSuffix and multiColor. It sets them to true, an empty string and true. Other fill patterns set what looks like the same settings under other names. RandomStoneFill uses randomFill and extraOptionEnabled where the gradient fills use extraOptions and multiColor. RandomFoam1Fill uses variantEnabled where RandomStarFill uses secondaryOptionEnabled. The shared fields in BasePattern are being collapsed to one set of neutral names: extraFlagJ, extraFlagH, extraFlagB and emptyText4. This file has to follow. I could keep the old names as aliases, but then the base class would hold two fields that can disagree, so I rename outright.

The values do not change. The flags are still true, the text is still empty, and colors, colorsReset and countExtra stay as they are. Probably the base class declarations and every place that reads these fields need the same rename, along with the remaining subclasses. The blur overrides are renamed to applyBlur4Shape and applyBlur4AllShapes at the same time. A test should build this pattern and confirm its flags, empty suffix text and nine colours match what was set before.